Generating video thumbnails in the video list adapter never releases the native media retriever. Scrolling through many videos leaks native resources and can exhaust memory or decoders. Each thumbnail request should free everything it opened, whether it succeeds or fails.

Right now `generateThumbnail(String v)` in `SCOTT_VideoAdapter` creates a `MediaMetadataRetriever` inside the try block. It sets the data source from the parsed Uri, grabs a frame at 5000 microseconds with `OPTION_PREVIOUS_SYNC`, and returns the bitmap. It never calls `release()`. The retriever holds native resources, so every list item leaks one, and on the exception path nothing is cleaned up either. The same pattern probably appears in `SCOTT_MyCreation.generateThumbnail(int)`, and that one needs the same fix.

I'll move the construction out of the try so the retriever is in scope in a finally block, and call `release()` there. `release()` can itself throw on some API levels, so I'll wrap it in its own try/catch and print the stack trace. That way cleanup never masks the returned bitmap. I'm not using try-with-resources, because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels. A test should confirm that thumbnails still come back non-null for valid videos and that a bad Uri still yields null without crashing.